After clearing a dungeon, the dungeon flow is only half finished. The clear-result window appears, but its countdown on the button never advances and the window never closes by itself. The win notice the server sends after a clear (packet 60017, carrying the dungeon name and the reward) never appears, so the player is not told what they earned. The result window should count down and close on its own, and the win notice should show "恭喜您完成…" with the reward until the player taps 确定, then go away. The dungeon test should cover both.

Today the dungeon test stops once the result window (reviveWin_panel) appears after 60001. That hides two gaps. The result panel's countdown only moves when something calls it, and nothing in the scene's per-frame update does, so confirmButton keeps its first value and the window stays up. In DungeonScene, the 60017 handler builds a ConfirmDialog reading "恭喜您完成" plus the dungeon name and "获得" plus the reward, and attaches a DialogDismiss. It never adds the dialog to ControlManager, so nothing is drawn. DialogDismiss.onHide also only reads the pressed button and never removes the dialog, so once the dialog is showing it could not be closed.

The fix comes in three parts. The game scene's per-frame update should call dungeonPanel.updateMainCountdown and updateReviveCountdown, along with the other panels' tick methods that are probably also missing. The 60017 handler should add its dialog to ControlManager. DialogDismiss.onHide should remove the dialog on either button. Putting the removal in the shared listener is better than having each caller remove its own dialog, because every dialog that uses DialogDismiss then closes the same way.

For the test, I'll send 60001 with a 3-second count, not 10, so the wait stays short. I'll wait until confirmButton reads "1" and then until the panel is gone. Next I'll send 60017 for 黑风洞 with 金币100 and check that a dialog showing "恭喜您完成黑风洞" appears. Then I'll tap 确定 and check that it disappears. To find the dialog, I'll scan ControlManager's controls for a ConfirmDialog whose messageLabel TextArea text contains the expected string, using MallTest.field for reflective access. The closed check matches only "恭喜您完成", so any leftover win dialog fails it.